The directory list adapter that renders folder and file rows is hard to read. Every file-type branch stores the URL-decoded entry name in a local variable called `asas`, which says nothing about what it holds. The private helper that builds the "   Size: …" suffix is called `setNameinTV`, which suggests it writes to a TextView when it only returns a string. Please give these clear, descriptive names so the adapter is easier to follow and maintain. Behaviour must not change: every row should display exactly the same text and icon as it does today.

The row-binding code in DirectoryAdapter checks `item.getType()` against a long series of values: "1" for folders, then "pdf", video and image extensions, audio, archives, Word, PowerPoint, Excel, "txt"/"text", and the empty string. Each branch URL-decodes `item.getName()` with UTF-8 into a local called `asas`, sets the TextView `name`, and picks a drawable for `img_type`. Folder and text branches show only the decoded name. The other file branches append the result of `setNameinTV(item)`, a private method that parses `getFile_size()` as a long, works out KB and MB, and returns a "   Size: …" label.

The only problem is naming. `asas` means nothing to a reader, and `setNameinTV` sounds like it sets text on a view, so anyone reading a call such as `name.setText(asas + setNameinTV(item))` could assume a side effect that isn't there. The method only returns a string, and the caller does the setting. I want the local to say it is the decoded name and the helper to say it produces a size label. So the local becomes `decodedName` and the helper becomes `sizeLabel`.

The code also hints at a bigger cleanup. Every branch repeats the same decode line, and most repeat the same name-plus-label concatenation. I could hoist the decode above the branches, or map types to drawables and a "show size" flag. I am choosing not to do that now. The branches are independent `if` statements rather than an `else if` chain, and an unknown type falls through without setting text, so hoisting the decode or merging branches could subtly change which rows get text, or when a decode exception is thrown. A pure rename carries no such risk and keeps review trivial. Restructuring can come later as its own change.

Edge cases need to stay exactly as they are. The Javadoc on the helper says a non-numeric or empty size throws NumberFormatException. It also explains the unit choice: 5,242,880 bytes gives 5120 KB, so MB is used, producing "   Size: 5.00 MB". None of that changes, because the method body is untouched. Folders and text entries keep showing no size label, and the empty-type branch keeps appending the label with the generic file icon. Names still decode with '+' turning into a space, as the comment on the folder branch notes.

Every reference to the old method name has to be updated. The method is private, so all call sites are inside this class: the pdf, video, image, audio, archive, Word, PowerPoint, Excel and empty-type branches. Because `asas` is redeclared inside each branch's own block, every declaration and its one use must be renamed together. I'll recompile to confirm that nothing still refers to the old names, and I'll check that the Javadoc above the helper still reads correctly after the rename.

Since behaviour is unchanged, a test should pin down the rendered text rather than the names. For a type like "pdf" with the name "my%20notes+v2" and size 5242880, the row text should be "my notes v2" followed by the existing MB label. A folder with the same name should show just "my notes v2". A "txt" entry should show no size suffix. A non-numeric size on a sized type should still throw NumberFormatException. If a test currently reaches the helper by reflection under its old name, that test needs the new name.